When the downloader fills a service address, every "{name}" value is URL-encoded first. The values are codes and ids meant to go into the address verbatim, and escaping can alter characters the service relies on, so the resulting address can be wrong. The values should be substituted unchanged, so the configured address receives exactly what the app passes.

Today the address is read from the shared preference named like the string resource, falling back to the resource itself. Then each name/value pair replaces "{name}" with URLEncoder.encode(value, "UTF-8"). That encoder is built for form data, not general address parts. It turns separators such as commas or slashes into percent escapes and spaces into '+'. If a value is a list of ids or a code with punctuation, the service probably gets something it doesn't expect. Any caller that already escapes its value would also get it escaped twice. Since the values are codes and ids that need no escaping, I'll insert them as they are. That also removes the try/catch around UnsupportedEncodingException and both unused imports. I'm not switching to a different escaping scheme, because any escaping would still change values the service needs verbatim.

I'll update the doc comment to say values are inserted as is and must need no escaping. The loop still stops once i + 1 reaches the length, so a trailing name without a value is still ignored. Placeholders that don't appear in the address are still left alone. I still need to check each caller to make sure none passes free text that would need escaping, or relies on the old encoding. A test should confirm that a value containing a comma or slash comes out verbatim, that several pairs are all replaced, and that a preference override is still used ahead of the resource default.